On the main screen, the initial values of the incoming-message toggle, the send delay and the SIM choice come from shared preferences, each with a literal fallback written inline at its own read. Those fallbacks also drive a literal-tracking table that keeps a separate slot per inline value. The screen should read these three settings without inline literal defaults, so the fallback values are not scattered through the composable and cannot drift from what the rest of the app assumes. The table should no longer carry entries for literals that are gone.

The object keeps one nullable State field per literal that appears in the main activity's composable tree. Each field is named after the path of calls leading to that literal. Three of them belong to the settings reads inside `remember` blocks. One is the Boolean third argument of `getSharedPreferenceBoolean` for the `incoming` delegate. The other two are the Int third arguments of `getSharedPreferenceInt` for the `delay` and `sim` delegates, which are then passed through `toString` before reaching `mutableStateOf`. The comment above the Int pair says exactly this.

The need comes from the screen itself. Once those three reads stop passing inline literal defaults, these fields describe literals that no longer exist at those call paths. Keeping them leaves dead entries in the table. Probably it also leaves their paired accessor functions, which hand back the default values. Those accessors still need a look elsewhere in this object and should go in the same step, so no field or getter is left without its twin.

I am taking out the three fields instead of leaving them in place as harmless. This table is keyed by call path. If the object still contains an entry for a path that no longer carries a literal, the bookkeeping is misleading. It could also collide if a literal later reappears at a similar position. The sibling entries stay as they are because their literals are still present. That includes the `busy` and `simMenu` Boolean states and the `State$Int$branch$when...` entries for the SIM menu text and the TextButton label.

One edge case is the doc comment that introduces the Int pair. It talks about the delay and sim delegates. With both fields gone, it sits directly above the `State$Int$branch...` entries, which it does not describe. That comment should be reworded or dropped, or it will mislead the next reader. A second edge case is what value each setting shows when its preference key has never been written. Removing the inline default must not change what a fresh install displays for incoming, delay or SIM. Where that fallback now lives in the project still needs checking.

Other code has to change in step. The composable in the main activity must stop passing literal third arguments to the preference helpers for these three settings. The helpers or a shared place of defaults must supply the values instead. Any code that reads these same keys elsewhere should use the same fallback, because keeping them in agreement is the point of the task.

A test should cover two starting states: an empty preference store and a store holding non-default values. With an empty store, the incoming toggle, the delay field text and the SIM selection should show the agreed defaults, the same values another reader of those keys would get. With stored values, the screen should reflect them exactly, including the delay and SIM numbers rendered as text. The build itself should confirm that no remaining code refers to the dropped entries.